The `drawSurface` override in `ShapeGroupPainter` takes parameters named `paramRecordHeader` and `paramEmfRenderContext`. These names are clumsy and make the method harder to read. They should become short, clear names. Rendering behaviour must stay exactly the same.

Right now `drawSurface` casts `paramRecordHeader` to `PolyDrawRecord`. It then loops while `i` is less than `index` read as unsigned (`index & 0xFFFFFFFFL`). On each pass it calls `renderText` with `count`, `bounds`, `points[i]` and `paramEmfRenderContext`. The only problem is readability: the `param` prefix adds nothing, and it clutters both the cast and the call.

I'll rename the two parameters to `header` and `context` and update the two places that use them. Parameter names are not part of the override signature in Java, so neither `EffectPainterBase` nor any caller needs to change. The cast, the unsigned loop bound and the arguments to `renderText` all stay as they are. I won't touch the odd fact that the loop is bounded by `index` while elements are taken from `points`, since this is a rename only. Nothing new needs a test. The existing rendering output for poly-draw records should simply come out the same.